Several local variable names in the station search screens say something they don't mean, and that makes the code hard to read. In the mini station detail activity, the distance is held in a variable named in kilometres even though it holds metres until it is divided by 1000. The bundle passed to the map screen is called `bundle1`. I want names that match what the values actually are, and behaviour left exactly as it is.

In `SearchStationMiniActivity`, `stationDis` is parsed into `stationDistanceKM` and then divided by 1000 before it is formatted with "公里". So the variable holds metres, and the "KM" name suggests the division is a mistake. Renaming it to `stationDistanceMetres` makes the arithmetic read correctly. The bundle in the map click handler is named `bundle1`, although the only other bundle in play at that point is `mBundle`. `bundle` is enough, because the outer one is already `mBundle`. The extras keys, the values written and the `stationGeo` extra all stay unchanged, so whatever reads them sees nothing different.

I'm keeping this to renames rather than also cleaning up the duplicated coordinate extras. The existing comment says readers use either form, and I haven't checked every consumer. `SearchStation3rdActivity` has the same two blocks, so it gets the same renames to stay consistent. In `SearchPoiActivity` the unused `ds` array can go, the `mStationInfo` local can lose the misleading member-style prefix, and `arg0` can get a descriptive name. No test should change. It's worth checking that the distance text and the map intent extras look the same as before.